When two commands are written to the same GoPro characteristic close together, the first write's cleanup can delete the completion tracking that belongs to the second write. The second command then never sees its write callback and fails with a timeout even though the camera accepted it. Each write's cleanup should only affect its own tracking, so that overlapping commands report their real outcome.

Right now the write path registers a CompletableDeferred in characteristicWriteCompletions under the characteristic's UUID, calls writeCharacteristic, waits up to 1.5 s, and then calls remove(c.uuid). The comment already says that a later registration replaces an earlier one. So if a second write registers its deferred while the first is still waiting or timing out, the first write's cleanup removes by key alone and throws away the second write's entry. The completion callback then finds nothing to complete, and the second command fails with "write failed or timed out". The retry branch does the same thing twice: once when dropping the original deferred, and again after the retry.

The fix is to use the two-argument remove(key, value) with the exact deferred each step registered: deferred in the normal path and the first rejection, retry after the retry. That removes the entry only if it still maps to our own object. I prefer this to serialising all writes behind a mutex, which would be a larger change in behaviour. Keying the map by something other than UUID would also be larger, because the GATT callback only identifies the characteristic. The map is probably a ConcurrentHashMap, which makes the conditional remove atomic; that needs a quick check. I'll also extend the comment. A test should start two overlapping writes on one UUID, let the first time out, and check that the second still completes when its callback fires.